The KDoc comments on the UI tests in EarlierAccountTest open with short codes such as "O11:", "O12:", "O14:" and "O17:". The test comments in the other suites open the same way, with codes like "C19:" or "C23:". Nothing in the test code explains these codes, so a reader has to decode or ignore them before reaching the description. "O14" is even used for two different tests. The comments should read as plain descriptions of what each test checks, and nothing else about the tests should change.

Each test in EarlierAccountTest has a one-line KDoc that opens with a code, then a colon, then a description of the scenario. The tests are newUserSignsInBySmsAndCompletesProfile, accountEditedAndPhoneChanged, accountClosed, languageSwitchedAndHelpFromServer, feedbackWithPictureSent and updateOfferedAtStart. The codes O11, O12, O13, O14 (used twice) and O17 are not explained anywhere in the file. The repeated O14 suggests they track some outside grouping, probably a list of features or requirements. Once that list isn't to hand, the codes mean nothing to a reader. The descriptions after the colon already say what each test does, so the codes add nothing to them.

I'll drop the prefix and keep each sentence as it is, capitalising the first word where it was lower case, as in "The one-tap account…" and "Feedback of a chosen type…". I could move the codes into a tag or test annotation instead. That would keep the coupling to an unexplained numbering, though, and the point is to make the comments stand on their own. Rewording the descriptions isn't needed: they are accurate and match the assertions in the tests.

The same cleanup runs across the other suites so they stay consistent. AccountTest and NoticeSettingsTest lose their "C19:", "C19 + C21:", "C23:" and similar prefixes. In AccountTest the comment "C21 + rule:" becomes "Rule:". I still need to check any remaining test files for leftover codes. Only comments change, so test names and bodies stay the same and no behaviour changes. There is nothing new to test. Running the suite as usual confirms nothing else was touched.